The login dialog binding, like the other view binding classes in the app, implements an interface named b2.a_2 whose root accessor is b(), and finds its children through a helper called sj.a_2.g. These names say nothing about their purpose. The binding also cannot be handed to code that expects a standard AndroidX view binding. I want DialogLoginBinding to be an ordinary AndroidX ViewBinding that exposes its root through getRoot() and does its child lookups through the AndroidX helper. It should keep the same required ids, fields and failure behaviour, so it reads and works like any other generated binding.

Right now DialogLoginBinding implements b2.a_2 and overrides b() to return rootView. Its bind method checks each required id in turn through sj.a_2.g(id, rootView), casting every result to a concrete type: ProgressBar, TextView, Group, ConstraintLayout, AppCompatImageView, RelativeLayout or AppCompatTextView. Some results are kept as fields, such as the "other" text, the Facebook and Google groups, their containers and their progress layouts. Others are only tested for non-null, such as the progress bars, the hint and loading texts, and the icons and labels. The local id always holds the view being looked up, so a failure can name the first missing one. The root is cast to ConstraintLayout only after every child is found.

What is missing is a conventional contract. The interface and helper names are unclear and tie every binding to them. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, cannot accept these classes. The fix is to implement ViewBinding, rename b() to getRoot() with the @Override kept, and replace each sj.a_2.g call with ViewBindings.findChildViewById(rootView, id). The argument order of that call is the reverse of the old helper's, so I need to get it right at every site.

I could keep b2.a_2 and give it a second method, or make it extend ViewBinding. That would leave the unclear names in place and give the class two root accessors. Going straight to the AndroidX types is simpler and matches the other bindings that are moving the same way, such as BookDetailHeaderBinding, SignInBinding and SearchHistoryItemBinding. findChildViewById is generic in its return type, so the explicit casts go away. For fields, the assignment target still decides the type, and a view of the wrong class still fails when it is assigned.

There is one real difference in behaviour. For views that are only checked for presence, the old code cast before comparing with null, so a non-null view of the wrong class threw ClassCastException. With a bare findChildViewById(...) != null, the type resolves to View, there is no cast, and any view carrying that id passes. The comment says that removing those views still makes bind throw, and that stays true, because only the type check is gone. I keep the nesting order, the id tracking and the late root cast as they are, so the first missing id is still the one reported, and a root that is not a ConstraintLayout still throws ClassCastException.

Outside this class, every caller that uses b() on these bindings has to switch to getRoot(). Code that holds a binding as b2.a_2 should probably hold it as ViewBinding instead. The build has to have the androidx.viewbinding artifact available; that still needs a look. Once no binding refers to b2.a_2 or sj.a_2.g, those two may be removable, but they may have other users, so I'll search before deleting anything.

A test should inflate a layout with every required id and check that bind fills each field with the matching child and that getRoot() returns the root ConstraintLayout. It should remove one required child, for example dialog_hint or login_google_text, and check that bind throws and names that id. It should also check that a root of another type fails with ClassCastException. It would help to write down the looser type check for presence-only views, so that nobody expects it to still catch a wrong view class.